The connect-success screen passes its "show dialog" result back to the home screen using hard-coded request and bundle key strings. If either side's spelling drifts, the dialog silently stops appearing. Sender and receiver should share one definition of these keys.

Right now ConnectSuccessEvent, once the interstitial from AdsUtils.showAdsInterGeneral finishes, calls fragment.setFragmentResult with the literal "KEY_RETURN_SHOW_DIALOG" and a bundle keyed by the literal "KEY_SHOW_DIALOG". It then pops back to homeFragment, where a listener reads that key. Nothing ties the two ends together. A typo or a rename on either side compiles fine and just drops the result, so the dialog never shows and nothing reports an error.

The receiving side owns this contract, so I'll have HomeFragment expose KEY_RETURN_SHOW_DIALOG and KEY_SHOW_DIALOG as constants and reference them here. That means importing HomeFragment in this file. HomeFragment's own listener registration should use the same constants, which is a separate edit there. The values are probably kept identical to the current strings, so behaviour doesn't change. A test should check that returning from connect-success still triggers the home dialog with value 1.